The profile editing handlers read and write profile data under names the real profile model and view model probably don't expose: a `userProfile` property, `name`, `extended`, and placeholder fields such as `field2`, `field3` and `field5`. Editing the name, hometown, job title or workplace on the profile screen should update the matching field and its visibility, then save through the existing paths. The text field updater needs to be brought in line with the actual profile API. That way the code builds, and each ordinal clearly shows which field it edits.

Today the text field updater reads `viewModel.userProfile` and, with a profile loaded, branches on the ordinal of the selected field. Ordinal 1 sets `profile.name` only when the text is non-null and non-empty, applies a non-null visibility, and saves through `updateBaseProfile`. Ordinals 2, 3 and 5 write the text as given, null included, into `extended.field2`, `field3` or `field5`, apply a non-null visibility, and save through `updateProfileSettings(profile, false)`. The placeholder names say nothing about which field each ordinal means, and they probably don't match the model the rest of the profile code uses.

I'll read the profile through `getUserProfile()` and write to `firstName`, `extendedProfile.hometown`, `jobTitle` and `workplace`, with the matching per-field visibility properties. Adding aliases on the model to keep the old names would leave two vocabularies for the same data, so I'm renaming at the call sites. The gender, height, option, date, answer and school handlers and the title screen need the same renaming, so the whole profile flow uses one vocabulary. The mapping of 2 to hometown, 3 to job title and 5 to workplace still needs checking against the ordering of `ProfileField`.

The behaviour should otherwise stay as it is. Empty text still leaves the first name unchanged while a new visibility still applies. Null text still clears an extended field. A null visibility still keeps the stored one. Tests should pin down, for each ordinal, which property and visibility change, that only ordinal 1 goes through `updateBaseProfile`, and that nothing happens when no profile is loaded.